The bee's swoop logic in MoveActor stores the hero's x position in a local variable spelled "hearoX". Right next to it is "heroY", so the typo stands out, makes the code awkward to search, and makes it harder to check the Bezier point arithmetic when reading or tuning the bee's flight. Please rename the variable to the correct spelling throughout the bee attack block. The bee must still trigger at the same moment, follow the same curves and take the same time. Nothing about gameplay should change.

In the bee branch of the update, the attack starts when the bee is waiting and the hero's posx exceeds the bee's posx by more than 150. At that point the hero's coordinates are read into two locals, hearoX and heroY. The distance to the hero is worked out from them, and that distance sets the duration. The same values build both BezierMoveAction paths: the control points, the shared joint at (3 * hearoX - posx)/2 + 150, and the second curve's points at 2 * hearoX - posx + 250 and + 450. The only problem is the misspelled name. It sits beside the correctly spelled heroY and makes these expressions harder to read and to grep.

The fix is a plain local rename to heroX across every use in the block: the distance call, the three points of the first curve after the start, the repeated joint point that opens the second curve, and the second curve's remaining two points. Every use has to change together or the code won't compile. I'll keep the arithmetic and the literals exactly as they are. I am not pulling the repeated joint expression into its own variable, even though the duplication invites it, because this change should stay a pure rename with no behaviour risk. The explanatory comments already talk about the hero generically, so they need no edits.

The variable is local to this block, so nothing outside it depends on the name. A rename leaves the compiled behaviour unchanged. The check is that the project still builds and that the bee's path stays the same. If a test exists or gets added, it would fix the two curves' points and the duration for a known bee and hero position. It should give the same values before and after the rename, with the joint point shared by the end of the first curve and the start of the second.